The support-dialog click listener does not compile. It imports ErrorLogger and ServerLayoutBinding from bare package names that don't exist. Other files have the same dangling imports. The listener needs to resolve against the app's real logging and generated view-binding packages so the build succeeds again.

DialogClickListener imports `logging.ErrorLogger` and `serverbinding.ServerLayoutBinding`. Neither package exists, so the class fails to compile. Its mode 0 closes the disconnect screen, mode 1 selects the custom server option, and other modes open the store page. The home screen uses it with mode 1 on the support dialog's placeholder item. The project now has `com.oblavel.bitbak2024.app.logging.ErrorLogger` and `com.oblavel.bitbak2024.databinding.ServerLayoutBinding`, and sibling files are being pointed at those same packages. The smallest fix is to repoint the two imports here too. Adding local shims under the old package names would only keep the broken layout alive.

The binding's view names have changed to consFirstOption, consPlaceholder, edPlaceholder and so on. Any view references in the body of this class still need a look so they match the new names. The ErrorLogger calls also need checking against the signatures it now offers. A compile of the module is the real test. Beyond that, clicking the placeholder should still drive the selection state through itemSelectedRef.